When a user pastes a bargaining share token that contains characters like "+", "/", "=" or spaces, the server receives a mangled initiatorPassword and the help fails. The token should reach the server exactly as copied, whatever characters it contains, so that bargaining help works reliably.

Right now URLConstant.identifyPassword concatenates the raw password straight into the query string after "initiatorPassword=". A typical clipboard token like "复制口令 ￥aK7+Q/2=￥" has a space, a "+", a "/" and an "=". A "+" in a query is commonly decoded as a space. An "&" or "#" would cut the value short. So the server reads something other than what the user copied. The fix is to percent-encode the password with android.net.Uri.encode before appending it. I prefer that over stripping or whitelisting characters, because the server needs the whole token intact. userId probably doesn't need the same treatment, but that is worth a look.

The test in ProcessLifecycleObserverTest should pin down the round trip. It brings the app to the front with a token full of awkward characters and captures the request line for shop/bargainingPassword. It then parses the path with okhttp3.HttpUrl and checks that the decoded initiatorPassword query parameter equals the original string exactly, including the Chinese text and the currency signs.